The image capture screen no longer builds against the current shared code and libraries. Several components it uses have had their parameters renamed: the loading button and its image state, the camera preview, the Lottie raw-resource spec, and the view model's close handler. The Compose ripple API it relies on is also deprecated. The screen should compile again and behave as it does today, with no deprecated ripple calls left. This matters because the build is blocked until every caller is brought in line, and leaving deprecated calls in place only pushes the same work later.

Right now the screen wires `CaptureButton`, `CameraOptionItem`, `CameraPreview` and `RedFlipAnimation` using the old names. `CaptureButton` builds its default state with `LoadingButtonState.ImageState(drawableRes = ...)` and passes `state` and `textColor` to the button. `CameraOptionItem` uses `rememberRipple(bounded = false, color = Color.Gray)` as its clickable indication. The camera preview gets `boundCamera`, `cameraUiActionFlow`, `onCameraConfigAvailable` and `onPictureTaken`. The close callback is a reference to `imageCaptureViewModel::onCloseButtonPressed`. Once the shared components and the view model take new names, every one of these named arguments and references stops resolving.

The fix is to update the call sites and leave the components alone. For the ripple, I switch to the top-level `androidx.compose.material.ripple`, which takes the same `bounded` and `color` arguments. That keeps the visual feedback and drops the deprecated `rememberRipple`. I'm not wrapping or aliasing the old names. Other screens, including the template picker camera screen and its recycler adapter, are making the same ripple swap, so a shim would only add a second way of doing one thing. For the renamed parameters, I pass the same values under the new names: `imageResId`, `buttonState`, `selector`, `flow`, `onCameraConfig`, `onResult` and `resId`. The close button now points at `onBackButtonPressed`, which the view model probably exposes after its own rename.

One spot needs care. `Color.White` previously went to `textColor` and now goes to `containerColor`. The button also receives explicit `backgroundColor` and `disabledBackgroundColor` through its colors argument. I still need to check how the loading button interprets `containerColor`, so the capture button doesn't end up with white content on a white background. The `remember`-wrapped lambda that writes `cameraConfigState` keeps its body unchanged; only the parameter name changes.

Since this is mostly renaming, the compiler catches most mistakes. A short Compose UI check is still worth having. It should confirm that the capture button renders with the camera icon and calls `onClick`, that tapping close calls the view model's back handler, and that the camera option items still respond to clicks with their ripple.